Today's step count from the shoe is only written out now and then, so the daily figure lags behind the walking, and home shows a stale count until the curve changes. After the shoe reports 100 strides, the day's figure and the home screen should show exactly 200 steps, and they should keep up as walking goes on.

Right now the daily detail test only checks that steps are at least 150. The home test checks the same loose bound and then compares the screen with whatever `walk_step` holds. That slack hides the lag. MainActivity's `localDataListener` calls `showLocalData()` only when the `line` key changes, so a write that touches only `walk_step` never refreshes `txtStep`. I'll have the listener refresh on any key. That is simpler than also matching `walk_step` by name, and it still catches keys added later. The listener has to stay a held field so it isn't collected.

The producer side probably needs a look as well. The home test expects the figures to be written every 25 strides. In the detail test I'll assert exactly 200 steps, two per stride for 100 strides. The shoe should be stopped before the assert so the count can't drift. The tests should fix 200, then 300 after another 50 strides, with the on-screen text matching.